The navigation interface has two names: the real type, Navigator2, and a typealias, Navigator, that some pages use. Code mixes the two, which makes signatures inconsistent and the versioned name confusing. The codebase should settle on the single name Navigator everywhere.

Today Navigator is only a typealias for Navigator2. The interface itself, with navigateFragment, navigate and navigateDeepLink, is declared as Navigator2. Service interfaces such as IShareService, ICommentService, IHybridServices, IDownloadService, IPrivacyService and ISearchServices take Navigator2. BaseNavigationDelegate and the SubPageNavigator interface extend Navigator2. In TrackPlayViewModel, playTrack takes a nullable Navigator2 and returns early when it or the event context is null.

I am making Navigator the real interface and dropping the alias, not keeping both. Keeping both leaves two spellings for one type. Because an alias and the real type are identical to the compiler, renaming doesn't change behaviour. Every import and parameter type of Navigator2 has to switch to Navigator, or compilation breaks. That includes playTrack here, where only the import and the parameter type change. Its null-guard stays as it is. Overrides must match their interfaces, so service impls change together with their interfaces. A full project build is the real check. Any remaining reference to Navigator2 should fail to compile.